The add-class request in this adapter, like many other request builders in the app, builds its parameters with a class whose name (d_2) and methods (c, a) are unclear. Nobody can tell which values go into the query string and which go into the body. The request should say plainly where each parameter goes, and it must still send exactly the same request.

Right now the adapter creates a d_2, fills jid, userType, classId, gradeId, schoolId, time and sign through c, and fills realName through a. The existing comment only says that realName is added through a different method. The names say nothing about intent. I read c as a query-string parameter and a as a body parameter, so I am switching to the xUtils RequestParams type and calling addQueryStringParameter and addBodyParameter by name. I am not writing a local wrapper. The same swap is happening in PodcastSearchActivity, ClassRankRequest, SchoolInfoRequest, TaskListLoader, PodcastItemFragment and TopicListRequest, so one well-known type used everywhere is better than another layer of unclear naming.

The key thing to keep is the split. realName must stay in the body and everything else must stay in the query, or the server will probably stop seeing it where it expects it. The sign is still computed by b_2.b from stringStringHashMap, and the inputs to that map do not change. HttpRequest.post (and get, in the other files) will need a look to confirm it accepts the new type. A test should record the outgoing add-class request and check two things. First, the query carries the seven named fields, including sign. Second, realName arrives only in the body.